Across the app, boxed numbers and booleans are unwrapped or wrapped by hand with calls like intValue(), Boolean.valueOf(...), Boolean.FALSE and Integer.valueOf(...). That makes simple lines noisy and harder to read. I want these spots to use plain values and rely on Java's autoboxing instead. Behaviour must stay exactly the same, including how missing stamp counts are handled in the dashboard.

In the dashboard adapter, the detail branch reads slide.stampCount and slide.currentStamps. A null count becomes 0, and any other count is unwrapped with intValue(). The progress branch calls currentStamps.intValue() and pending.intValue() on the stamp directly. Its comment already says those fields must be non-null there, and setMax already takes stampCount through autounboxing. So these explicit calls add nothing. I'll drop them and let the compiler unbox. The null-to-zero ternaries in the detail branch stay, because autounboxing a null would throw exactly as intValue() does. The pending > 0 check and the "X out of Y" message keep the same meaning.

The same cleanup goes into the other files. StampDetailDialog's remaining-stamps subtraction, its pending check, showLoading and setCancelable all take plain literals or plain arithmetic now. The temporary Boolean in the confirm dialog goes away. The same applies to Glide's load(resource), the stamp state list in StampDetailView, and setTitleAndIcon, showLoading and the preference calls in the home, profile and place screens. I should confirm that Glide.load(int) resolves to the resource-id overload as before. Tests should pin down that a null stampCount or currentStamps in the detail branch still yields zero. They should also check that pending of 0 hides the redeem badge while 1 shows it, and that the progress text is unchanged.